The number adapter for JSON refers to its JSON library through short names that are unclear, so it does not build or read sensibly against the standard Gson API. It should use Gson's public reader, writer and adapter types. Null or unparseable numbers must still read as 0.

Today the adapter extends a class named v. Its read method peeks the next token and, if it is NULL, consumes it and returns 0. Otherwise it tries a numeric read and, on NumberFormatException, consumes the value as a string and returns 0. Writing just hands the value to the writer. None of those names say what they are. I am moving the code onto TypeAdapter<Number>, JsonReader, JsonToken and JsonWriter, the same way the image-loading code elsewhere is moving onto DisplayImageOptions and ImageLoader. The overrides become read and write. The reads become peek, nextNull, nextInt and nextString, and the write becomes value. read now declares IOException, matching Gson's contract.

With nextInt, a fractional or out-of-int-range number throws NumberFormatException. The catch then skips that value with nextString and yields 0, so the reader still advances past the bad token. Registration sites for this adapter probably need a check that they now reference Gson's own builder. A test should pin down that null reads as 0, that a non-numeric string reads as 0 and the next token is still readable, that 42 reads as 42, and that writing emits the number unchanged.